When `openPendingOrder` is called on the MT4 WebSocket client, its seventh argument is named `closePercent`, but a pending order takes an expiration, not a close percentage. Callers reading the signature are misled. The parameter should say it is the pending order's expiration, so callers know what value to pass.

Right now `openPendingOrder` takes an int called `closePercent` and hands it straight to `sendPendingOrder` in the same position. It then turns the raw `Position` records from the callback into `TCTradeRecord`s. A close percentage means nothing when placing a pending order, and an expiration does. So the name is almost certainly a mistake, probably copied from a close or modify method with a similar shape. I still need to check what `sendPendingOrder` calls that argument and how it fills the request, to confirm the value really ends up as the order's expiration.

The fix is only the name: rename the parameter to `expiration` and pass it through unchanged. I'm keeping the type as int and not changing the order or count of parameters, so the `Mt4TCClient` / `TCClient` override and every caller keep compiling and behave the same. I should look at the interface declaration and rename its parameter too, so the documented contract matches. A test could place a pending order with a known expiration value and check that the outgoing request carries that value in the expiration field.